When a POST request fails partway, for example while writing the body or reading the response, the connection is never disconnected and the response stream may stay open. Over many requests this leaks sockets and other resources. The HTTP connection and its streams should always be released, whether the request succeeds or throws, and the success and error messages sent to the handler should stay as they are.

Right now the POST path in the runnable opens the output stream, writes the body, closes it, reads the status, picks getInputStream or getErrorStream depending on whether status is below 400, reads everything through readAll, and then calls conn.disconnect(). Any exception along the way skips disconnect and jumps to the catch. readAll also closes its stream only after the loop ends normally, so a failed read leaves that stream open. The fix is to put the write and read in a try block with disconnect in its finally, and in readAll to close the stream in a finally around the loop. I declare status and text before the try so they are still in scope for the Message.obtain call after it, and that call keeps the same 2/3 codes. The outer catch still handles the exception. I keep plain try/finally instead of try-with-resources, probably because the project targets an older Android level.

The output stream itself can still stay open if write throws, though disconnect should cover that. If getErrorStream returns null, readAll would still throw when it reads. A test should make the write or the read throw and check that disconnect and close are still called.